After a fresh install signs in to an existing account, the first data download leaves the manage menu's company and position lists without their members. A contact's search rows are not rebuilt during that initial pass. Those lists should count the same members as on the original install.

Today, after the person filter box is cleared and refilled, the code walks every person with forEachPersonInRange over the whole range from 0 to personBox.count(). The lambda only increments doCount1 and resets a lazily created StringBuilder that nothing ever reads. So no person gets search rows rebuilt. The company, position and search lists read those rows, so on a new install they come up empty even though the persons themselves are downloaded. The fix is to pass a PersonRecordProcessor instead of the counting lambda, and have it rebuild each person's search rows while still counting.

The processor needs the count and the builder as shared state, so doCount1 becomes an IntRef and the builder stays lazy but is handed over as a Lazy. The "doCount" string then reads the ref's element. I'll probably need to check that the processor's constructor accepts these three arguments. The init_person_filter_bean_over flag is still encoded only after the walk, so it comes after the rows exist. A test should do a fresh install, sign in to the same account, and wait for the flag and the full person count. It should then check that the company and position entries list their members again.